Edges in the generated shape path are sized and placed wrongly whenever a corner path's last pen position differs from where the corner actually ends. The distance from the bounds centre to each corner is read from the pen position rather than the corner's end point, so the edges between corners come out the wrong length or offset. Edge distances should follow each corner's true end point. The builder must also keep working with the reworked corner-size, corner and edge treatment types exposed by the shape appearance model, so that custom shapes still render correctly.

Today the builder builds each corner in local space, places it with cornerTransforms, and then works out how far each corner sits from the bounds centre. That distance feeds edge sizing: odd corner indices measure horizontal distance against bounds.centerX() and even ones measure vertical distance, after tempEdgePoints is mapped through the corner's transform. The trouble is the input point. It is seeded from corners[cornerIndex].currentX and currentY. If a corner treatment leaves the pen somewhere other than the corner's end, probably through a trailing move or some extra drawing after the arc, then the measured distance is off. Every edge that depends on it inherits the error.

The fix is to seed tempEdgePoints from the corner's endX and endY and leave the rest alone. The transform mapping stays the same, and so does the odd/even axis choice and the absolute difference from the centre. The comment's example, centerX 100 and x 180 giving 80, still holds. I prefer this to changing how corner treatments leave the pen. The end point is what the edge actually joins to, and it does not depend on every corner treatment behaving tidily. For the simple case where the pen already rests at the end, both choices give the same result.

The other half of the work is keeping this class in step with the model's reworked treatment types. Corner sizes returned by getEdgeTreatment move to the new rect-to-float size type, and computeCornerPath takes that type too. getCornerTreatment now returns the type the edge treatments now use, and the call in the edge computation becomes applyPadding instead of getEdgePath. It still takes the same size, edgeCenter, interpolation and tempCorner arguments. getEdgeSideTreatment returns the corner treatment type. The index-to-getter mappings, such as index 1 mapping to getBottomRightSize, getRightEdge and getBottomRightCorner, stay as they are. The model's getters and every implementation of these types need checking so that the signatures line up.

A test should build a shape whose corner treatment leaves the pen away from its end point. It should assert that the edge distance for each index equals the distance from the centre to the transformed end point, on the correct axis for odd and even indices. A second test with an ordinary rounded corner should confirm that the resulting path is unchanged. A custom edge treatment should also be checked to confirm it is still invoked with the same arguments.